Choosing a chat department does not work as it should. The list the visitor sees has to come from the server's channel settings and then narrow by trigger, conversation filter, host-app names and selection. Names the server sends HTML-escaped, such as "Support &amp;amp; Help", should read as plain text.

Today LiveChatUtil only hands out the stored app settings as a JSONObject through getAppSettings(). The department code probably wants the channel as a Hashtable with a "departments" list of id/name entries. UTS already has toHashtable, which turns a JSONObject into a Hashtable, but it is package-private. I will make it public and call it, rather than write a second converter that could drift from it. Before init the settings are empty, so the helper returns null, and a JSONException is logged and also gives null. Note that it converts the whole settings object, not only the departments.

Department names arrive with HTML entities. I will add a small unescape helper built on Html.fromHtml in legacy mode, which lets null pass through unchanged. DepartmentUtils still returns the raw names, and the test expects "Support &amp;amp; Help" exactly, so unescaping probably belongs where names are displayed, such as the department adapter. That still needs a look. The test should fix three things: the channel's order, that a trigger narrows only when triggers count, and that a conversation's own filter wins over the host app's names.